The ping statistics report a "standard deviation" that is really the variance. For delays of 10 and 20 ms it shows 25 instead of 5. Both the per-result analysis and the formatted stddev string should report the actual standard deviation, in the same units as the delays, so users can read it.

When I look at how `PingResult` computes `rttStDev`, I find it divides the summed squared differences (`diffSum`) by `validDelayCount` and stores that directly. The comment says as much: delays 10 and 20 give 25. That figure is the population variance, not the standard deviation. It is in squared milliseconds, so it can't sit next to rttLast or rttBest. The formatting helper further down has the same flaw, since it returns `FloatExt.formatStyle(stDev / count)`. The cause is a missing square root in both places. The fix is to wrap each quotient in `Math.sqrt` and cast back to float. I'm keeping the population form (dividing by the count rather than count minus one) because that matches the existing mean computation. I'll also update the comment so its example gives 5.

For edge cases, a zero count or zero `validDelayCount` would still divide by zero. I need to check whether the surrounding guards prevent that before I rely on it. The square root of zero is fine, and NaN simply passes through as before. A test should check that delays 10 and 20 give a stdev of 5 from both code paths, and that identical delays give 0.